A semicolon-separated capabilities list containing spaces, such as "ADS; ODM", is not accepted today: every entry after a space fails to resolve. People naturally put a space after the separator, so these lists should resolve the same as "ADS;ODM".

The code splits the list on ";" and passes each raw entry to parse with the failSilent flag, then resolves each one through handleCapabilityResolution and merges that fresh set into result. Nothing strips whitespace, so " ODM" reaches parse with a leading space and does not match, which either fails or is dropped silently depending on failSilent. The fix is to trim each entry before parse. I trim at the call site rather than inside parse because parse is probably used elsewhere, and I don't want to change its contract without checking those callers.

Edge cases: String.split drops a trailing ';', but a leading or doubled ';' still produces an empty entry, and trimming does not help there. A whitespace-only entry such as "ADS; ;ODM" also becomes empty after trimming. I'm leaving empty entries as they are and updating the comment to describe the trimming. A test should check that "ADS; ODM" and " ADS ;ODM " resolve the same as "ADS;ODM".